The room-related types RoomRole, RoomTriggerSource, RoomState and RoomUiShareInfo now live under the net.calralix.clubs packages. Files that still import them from net.calralix.parties no longer resolve, so they fail to compile. These callers need to point at the new location so the build works again.

This file imports four room types from net.calralix.parties: RoomRole from core.data.models, RoomTriggerSource from core.models, RoomState from core.states and RoomUiShareInfo from ui.models. These types have been relocated under net.calralix.clubs, keeping the same sub-package structure. The old imports therefore break, and probably nothing under the old names is left to fall back on. The fix is to repoint each import to the matching clubs path. I am not adding typealiases in the old package. That would keep two names alive for the same types. Other callers are already moving to the clubs paths, so aliases would only slow the migration.

The move is only partial. Some types such as PartyReactionLimitState and RoomListUiConfirmationType still stay under parties in other files. So I only touch imports whose targets have actually moved, and I leave unrelated imports in this file alone, such as the languages and translation ones. Other files need the same edit, and the rest of the project still needs a look for leftover references. A successful compile is the real check. A test could confirm that the room share and role flows still behave the same.